HelpFragment and several other fragments call Fragment methods through short, cryptic names such as b0(), d0(), k0() and a1(), so it is hard to tell what a call does. Readers should see the standard AndroidX names instead: activity, context, string lookup and activity start. Behaviour must stay exactly the same. The point is readability and maintainability across the fragments.

Today HelpFragment's onClick pops the back stack through b0().M().U(), reads the enquiry subject with k0(...), and launches the dial or email intent with a1(i). The view setup gets the session with UserSession.getInstance(d0()). These names say nothing about what they do. I read them as getActivity(), getSupportFragmentManager(), getString(), startActivity() and getContext(), and the sibling fragments support that: ChangeSecurityFragment, InvestHomeFragment and ViewClickListener get the same mapping, with Q0() becoming requireActivity(). So I rename each call to the standard AndroidX method. I leave U() on the fragment manager alone, because what it means is unclear and renaming it goes beyond this task.

Every replacement must keep the same semantics. getActivity() and getContext() can return null just as before, and I add no null checks, so existing behaviour is untouched. The "" + email concatenation, the "email/rfc822" type that overrides the earlier setType, and the rule that contact is set before any click can read it all stay as they are. There is no logic to test. The check is that the project compiles, and a quick manual pass will check that the back arrow, dial and email still work. The remaining fragments get the same treatment.